PreviewListingAdapter, which decodes and encodes the root data of PreviewListingQuery, is written against types and calls with unclear short names (a_2, A_2, b_2, d_2, q0, and methods just called a and b). Nobody can tell at a glance what it overrides, what the writer is, or how the nested previewListing object is wrapped, so reviewing or changing it is guesswork. The adapter should be written against Apollo's public adapter API with readable names, keeping its behaviour exactly the same, like the other adapters in this package.

Right now the adapter implements a_2 for PreviewListingQuery.Data. It overrides b to read and a to write, and takes an A_2 for the custom scalar adapters and a d_2 as the writer. The reader is already Apollo's JsonReader and already calls selectName with RESPONSE_NAMES. The single field is handled by wrapping InventorySellerAdapter as b_2.b(b_2.c(...)). Comparing with the sibling adapters, this probably means an object adapter made nullable, and the writer's q0 probably writes the field name. The meaning is clear enough from context, but none of the names say it.

I'm switching the file to Adapter, CustomScalarAdapters and JsonWriter. The overrides become fromJson and toJson, q0 becomes name, and the wrapping becomes InventorySellerAdapter.obj().nullable(). I could keep the short types and just add comments, but that still leaves the real contract hidden. The other adapters being moved in the same sweep all use the public extension functions, so this file should match them. One detail is the object wrapper. In BlockUserRequestAdapter, the c(..., true) form maps to obj(true), so the form here, which takes no boolean, maps to plain obj(). I must not add a buffering flag that isn't there today.

Read and write have to use the same chain, so a value that is serialized and read back comes out unchanged. If previewListing is null, the nullable wrapper must still write the field name followed by a JSON null. If the field is missing from the response, the result is still Data with previewListing set to null. A test should pin down three things: a full round trip of a populated listing, the null case on both read and write, and that the field name written is exactly "previewListing".